Several observers and adapters in the approvals, home, adapters and affiliation code call setVisibility with raw integers, 0 and 8, rather than the named Android visibility constants. In the location list observer the location layout and the base parent layout are shown and hidden this way. A reader has to remember what 0 and 8 mean, and some files carry comments only to explain them. The visibility calls should read by name, with no change at all in what is shown or hidden.

Right now the location list observer sets personAuthorizedBinding.locationLayout to 0 when the success body holds more than one location. It sets it to 8 otherwise. It also sets baseParentLayout to 8 on both the error response and the loading response, before calling handleError. Those integers are exactly View.VISIBLE and View.GONE. So swapping in the named constants is purely a readability fix and changes no behaviour. I don't want to wrap this in a helper like a showIf extension or a shared utility. Every call site already knows which state it wants, and a helper would only add another layer to read through.

The same pattern appears in AuthPersonObserver, RemoveAuthorizedPersonObserver, ApprovedCommunityObserver, QrBitmapRunnable, QrCodeCarouselObserver, FullScreenToggleListener, NewUsersAdapter and SearchTextWatcher. They should all change together so the code stays consistent. Each file needs an import of android.view.View. The exception is NewUsersAdapter: its edits touch no imports, so it presumably already has View imported, and I'll confirm that. Comments that exist only to say "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed. Comments that explain why something happens, such as re-showing a recycled row or both error and loading setting pageIndex, stay. There may be more raw visibility integers in files I haven't touched yet, and those still need a search.

Since the constants compile to the same values, a test only needs to pin down outcomes. With more than one location, locationLayout is visible. With one location or none, it is gone. On the error and loading responses, baseParentLayout is gone and handleError is called.